The accessor for the logged-in user's profile on the application class is called `getUser_2()`. The name says nothing about what it returns, and it is read all over the app: the head and ID-photo upload screen, the shipper profile, the mine tab, company info and sharing. The accessor should be renamed to `getUserModel()` across the app, with no change in what any screen shows, so the code is easier to read and maintain.

In `initViewsAndEvents`, the upload-head screen checks whether `MyApplication.getUser_2()` is non-null. If so, it fills the head image from `getImgurl()` and the ID image from `getIdcardimg()`, but only when the local `headImage` or `idImage` is empty. If the saved URL is empty, it shows the placeholder mipmap and leaves the hint text visible. The logic is fine. The only problem is the unclear `_2` suffix, which every caller copies. I am renaming the accessor to `getUserModel()` on `MyApplication` rather than adding a second, better-named alias, because keeping both would let the old name spread again. So every call site has to move over: ShipperActivity, MineFragment, CompanyMessageActivity, ShareActivity and any other files that use it.

This is a rename only. The null guard, the empty-string checks and the Glide placeholders stay exactly as they are. Some callers, such as ShipperActivity and ShareActivity, dereference the user model without a null check. I am leaving that behaviour unchanged, since fixing it is out of scope. The project must compile with no remaining reference to `getUser_2`, and a search should confirm none are left. For testing, I should check that the upload-head screen still shows the saved head and ID images when they exist, and the placeholder plus visible hint text when they are empty. The same output should hold on the other profile screens.